The shared LiveData observer that updates the user pages on the main screen and fills the app list calls helpers with unclear names: `l_2.L` on the page list and `mAdapter.g` on the adapter. A reader cannot tell what either one does. Callers should name these actions plainly, the observer should show its intent, and the screens should behave exactly as they do now.

When the user list changes, ObserverDispatcher compares activity.fragmentList against SandBoxCore's users. If the counts are equal, it appends an AppsFragment at the next index. If there are more pages than users + 1, it hands the list to `l_2.L`. If there are exactly users + 1 pages, it does nothing. The adapter is notified in every case. The comment says the extra case "goes to l_2.L", which tells nobody what happens. My reading is that `l_2.L` drops the trailing page, so I want to call `removeLast()` directly on fragmentList. That lets me remove the `v5.l_2` import and say in the comment that the last page is dropped. Before I commit to this, I still need to confirm that `l_2.L` removes exactly one element from the end and does nothing more. It is removing only one page per emission, not trimming the list down to users + 1. I keep that behaviour as it is, and I don't replace it with a loop.

In the list branch, `mAdapter.g(list, true, true)` becomes `setItems`. That rename has to happen in the adapter class as well, and every other caller of `g` needs checking. `removeLast` on a MutableList also needs checking against our Kotlin and JDK targets. Tests should pin down the three size cases: equal counts adds one page, more than users + 1 shortens the list by one, and exactly users + 1 leaves it unchanged. Each case should still notify the adapter. Separately, an empty or null list should show the empty state.